The view binder for AllShortVideoListActivity looks up and casts its views through the finder using the short, unclear methods `b` and `a`. The other activity binders are moving to ButterKnife's readable `findRequiredView` and `castView` methods, and some already use `castView`. This binder should do the same, so that all binders call the finder the same way. That keeps them consistent with the finder they depend on and easier to read. Behaviour must not change: the same fields get bound, and the back button keeps its debounced `onClick`.

Today `bind` in AllShortVideoListActivity$$ViewBinder calls `finder.b(source, id, description)` to get each view. It then calls `finder.a(view, id, description)` to assign the typed field on the target. The back button comes first. Its view is stored in `unbinder.backButtonView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Nine more views follow, from `tvTitleName` down to `rfInfoColumn`, each bound by a `b` call then an `a` call with no listener.

The single-letter names say nothing about what they do. They also no longer match how the other binders address the finder. AllColumnListActivity and QQSinaPhoneBindActivity already call `finder.castView` and are switching their lookups from `b` to `findRequiredView`. AllPrivateListActivity has exactly this `b`/`a` pattern and is changing in the same way. The finder these binders share is probably meant to be used through ButterKnife's named API. If `a` and `b` stop being available, this file would fail to build. So I'm treating it as part of one consistent sweep rather than a one-off.

The fix is a direct one-for-one rename. Every `finder.b` lookup becomes `finder.findRequiredView`, and every `finder.a` cast becomes `finder.castView`. The source, the `R.id` constants and the description strings all stay exactly as they are. From how they are used, `b` appears to be the required lookup and `a` the typed cast, so the arguments already fit the new calls. I'm keeping the current two-statement form, assigning to `view` and then casting, instead of folding each pair into one nested `castView(findRequiredView(...))` expression like AllColumnListActivity does. That would be a cosmetic change with no gain, and AllPrivateListActivity keeps the two-statement form too. The goal here is the method names, not restyling.

The edge cases are about keeping behaviour the same. The back button's description still names both the field and the `onClick` method, so a missing-view error stays clear. `unbinder.backButtonView` is still set from the same `view` variable before the listener is attached. This matters because unbind probably uses that reference to detach the listener. The debounced listener and its comments stay as they are. The required lookup should still fail loudly when an id is missing from the layout, as `b` presumably did. I should check that `findRequiredView` really has required semantics, not the optional ones. Otherwise a null could slip into a field that the activity dereferences without a check.

Beyond this file, the same rename applies to the other `$$ViewBinder` classes still calling `a` or `b`. After the sweep, I'll search the project for any remaining `finder.a(` or `finder.b(` calls. Some may be left in the binders not yet touched, and in the unbind side if it uses short names. The sweep also has to cover every case where a view other than the back button carries a listener. QQSinaPhoneBindActivity, for example, also binds `tvTitleFinish` with an `onClick`.

A test should inflate the activity's layout, or a fake source holding every required id, and run `bind`. It should check that each of the ten fields is set to the view with the matching id and that `unbinder.backButtonView` is the back button view. It should also check that two quick clicks on the back button reach `onClick` only once, and that unbinding detaches the listener. A second case should leave one id out of the source. That should make `bind` throw, with the description string naming the missing field.